The self-paced course details screen has no test for what happens when a user taps "Enroll now" while the device is offline. The behaviour we want is that the user sees a "You are offline" snackbar and stays on the course details screen rather than being taken to enrolment. Without a test, this path can break silently and users could land on an enrolment flow that cannot work offline. Please add coverage for this case.

The test class builds a ComposeView with a NavHost whose start destination is "course-details", rendering showCourseScreen with "self-paced-2" and "home". The last argument, a snackbar callback, is currently an empty lambda `{}`, so the test cannot see any snackbar the screen raises. There is also an "enroll_now_screen" destination with many query arguments, which is where a successful "Enroll now" tap presumably goes. The existing tests cover online behaviour such as sharing; nothing exercises the offline path.

To observe the snackbar I would hold a mutable list of SnackBarData in the test class and pass a trailing lambda that appends each item to it. This is the simplest hook the screen's signature already offers and avoids reaching into a SnackbarHostState. For connectivity, the screen probably asks ConnectivityManager whether a network is active. So I would take the ConnectivityManager from the activity's system services and use Robolectric's shadow to call setDefaultNetworkActive(false). If the screen actually checks connectivity through some other API, that call might not be enough, and I still need to confirm which call the screen's check relies on.

The new test marks the network inactive, clicks "Enroll now", and asserts two things. First, the recorded snackbar messages equal exactly the list containing "You are offline", which pins both the text and that only one snackbar fired. Second, "Overview 2" is still among the view's texts, which shows we did not navigate to the enrolment destination. Apart from the list field and the snackbar callback, setup only needs new imports for Context, ConnectivityManager and SnackBarData. The list is recreated for each test instance, so no reset is needed between tests.